The XamarinBridgeTest case that installs a custom service notification builder through ControllerFactory never puts the old one back. The builder is process-wide, so every test that runs after it in the same process gets the bridge's builder instead of the library's default. That can break or mask tests that check the default notification text. The test should leave the default builder in place when it finishes, whether it passes or fails.

Right now theServiceUsesTheBuilderSetThroughTheFactory calls ControllerFactory.setServiceNotificationBuilder with a bridge-side ServiceNotificationBuilder. It then starts ForegroundService through Robolectric and asserts that the bridged n_buildServiceStartedNotification was called and that a foreground notification exists. It never resets anything. Since the factory probably writes into the process-wide defaultServiceNotificationBuilder, later tests inherit the bridge builder. A test that checks the library's own checked-in notification text, like the new one in CiBoRulesTest, would then depend on test order.

My plan is to capture defaultServiceNotificationBuilder before the factory call and assign it back in a finally block, with the existing body wrapped in try. Restoring only in an @After method would work too. But the class's teardown has other jobs, and only this one test touches the builder, so keeping the restore local keeps it obvious. The finally matters: a failed assertion must not leak the builder into other tests. The import of defaultServiceNotificationBuilder needs adding. I should check that the variable is publicly assignable from tests, since the restore writes to it directly. No new assertion is needed. The guard it gives is that tests relying on the default builder see it no matter what ran before.